In the video crop screen, the code that fills in the estimated output size and percentage for each compression option uses local names that say nothing: stringBuilder2, str and str2. This appears in the three bottom-sheet click handlers and in the method that updates the option labels. Anyone reading these handlers has to trace each StringBuilder to work out which string is the size and which is the percent. I want these locals renamed so their purpose is clear at a glance. Behaviour, displayed text and the trim flow must stay exactly the same.

Each of the three bottom-sheet click handlers does the same thing with a different level. It builds a string from an empty prefix plus CompressionEstimator.estimateSize for inputPath, the duration from computeDurationSeconds(clipStartSec, clipEndSec) and a level of 6, 8 or 7. It then looks up vk_txtTillSize, vk_txtTillSize1 and vk_txtTillSize2, shows one of them, hides the other two, and sets the string on the visible one. Finally it calls startTrimFromOption. The result is held in a local called stringBuilder2, which reads like a second builder even though it is a plain String.

The option-update method near line 1342 builds two strings. The first is the estimated size for this.compressionLevel. The second is "-" plus estimatePercent plus "%". Then, depending on selectedOption being 0, 1 or 2, it writes them into the matching optionNSizeText and optionNPercentText views. These two locals are called str and str2, so the view each one is passed to at the setText calls is the only hint about which is size and which is percent. Swapping them by mistake would be easy and hard to spot.

The fix is a local rename: stringBuilder2 and str become sizeText, and str2 becomes percentText. I use the same name, sizeText, in both places because both values hold the same kind of thing, an estimated size string. I could also pull the repeated handler body into a helper that takes the level and the TextView to show. The code invites that, since the three handlers differ only in the level and which view is visible. But that is a structural change with its own risk to the visibility toggling and the trim call. I keep this change to names only so it is trivially reviewable, and leave any deduplication for later. I also leave the reused stringBuilder local and the odd empty-string appends alone. Changing those could shift the formatting, even if only in theory.

There is no collision to watch for. Each handler is its own anonymous-class method, so declaring sizeText in all three is fine. In the update method, sizeText and percentText are new names that don't shadow any field I can see referenced nearby. I still need to check the enclosing scope for existing locals with those names, because the compiler would reject a duplicate. Every use of each old name has to move to the new one. In each handler the old name appears exactly twice, once at the declaration and once at setText. In the update method str and str2 each appear once per branch. A missed use would fail to compile rather than misbehave quietly, which makes this rename low-risk.

Nothing outside these methods refers to these locals, so no other code needs to change. The string contents, the order of the visibility calls and the startTrimFromOption call all stay as they are.

For testing, the behaviour to lock down is what is already there. Tapping each option should make exactly one of the three size TextViews visible and give it the estimate for level 6, 8 or 7. For each selectedOption, the update method should put the size string in the size view and the "-N%" string in the percent view. If there is an instrumentation or Robolectric test around this screen, it should assert that size and percent land in the right views. That is exactly the confusion these clearer names are meant to prevent.